SearchResultsState and a number of other model classes do their null checks on constructor parameters and their field comparisons in equals through app.util.l0_2, using its methods l and f. Those names say nothing, so anyone reading the code has to look them up to learn that one throws on a null argument and the other is a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly. Which parameters are checked, the comparison order and the results must stay exactly as they are.

Today the SearchResultsState constructor passes results, tabs and screenState to l0_2.l together with a parameter name. emptyResponse, autoCorrectedQuery and showFilterDialog are stored without any check. The copy helper calls getClass() on the source object, then checks the same three values through l0_2.l before it builds the new instance. equals compares the fields in declaration order with l0_2.f, stops at the first mismatch, and reaches showFilterDialog only after autoCorrectedQuery matches. The way the code uses l and f shows their meaning: l is a parameter null check that carries the parameter name, and f is an equality test that tolerates null.

The problem is readability, not behaviour. l0_2.l and l0_2.f are opaque names for operations the Kotlin runtime already provides under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics, drop the app.util.l0_2 import, and replace each call one for one with the same arguments and the same order. I do not want to write Objects.equals or explicit null branches by hand. That would make this file differ from the rest of the codebase, and it could slightly change the exception type or message a null parameter produces. Keeping the Kotlin runtime helpers keeps every class consistent.

The comments in this file name l0_2.l in two places: the field Javadoc about emptyResponse and autoCorrectedQuery, and the constructor note. They must name checkNotNullParameter instead, or they will point at something no longer called. The other classes in this batch have the same comments and need the same wording change: OnProceedDeeplink, OnFiltersUpdate, StoriesNews, NavigateToOrderDetails and PaymentHistoryData. Before I delete or stop depending on app.util.l0_2, I still need to check whether other callers remain elsewhere in the project.

The edge cases are the nullable fields. A null emptyResponse or autoCorrectedQuery must still be accepted by the constructor and still compare equal to another null, which areEqual does. The getClass() call in copy must stay, so a null source still throws even when the mask is 0. The exception raised for a null results, tabs or screenState may now come from a different helper, so any test that checks the exact exception class or message needs a look.

Tests should pin down the following. Constructing with null in any of the three checked parameters throws and names that parameter. Nulls in the other three are accepted. Two instances with equal fields, including null emptyResponse and null autoCorrectedQuery, are equal and have the same hashCode. A difference in any single field, showFilterDialog included, makes equals return false. copy with a mask keeps the source values for the masked fields.